DelegatingSpec's convertFloat and convertBoolean currently return the project's own ListenableResult type. Callers working with Guava's ListenableFuture (transform, addListener, wrappers) have to cast or adapt. These conversion methods should return Guava's ListenableFuture directly so results plug straight into existing future utilities.

DelegatingSpec is a thin final subclass of BaseSpec. It forwards convertFloat and convertBoolean to its SpecDelegate and declares both return types as ListenableResult. The same ListenableResult type shows up in other places that mix with Guava futures. For example, the video-capture setup casts to ListenableResult before handing the value to ListenableFutureWrapper.wrap. Standardising on com.google.common.util.concurrent.ListenableFuture removes that mismatch. A local adapter would be the alternative, but it would add another layer when Guava's interface already fits the job.

Because these methods carry @Override, the abstract declarations in BaseSpec have to move to ListenableFuture together with this file, or compilation fails. SpecDelegate's convertFloat and convertBoolean probably need the same return type so the forwarding still type-checks. Other callers that assign the result to ListenableResult also need a look. A test should confirm that DelegatingSpec returns exactly the future the delegate produces, for both a float and a boolean input.